Across several screens (adding an address, changing the password, editing the profile, support, saved addresses) every call to `Custom_Toast_Activity.makeText` passes its display duration as a bare `0`. A reader can't tell what that number means without opening the helper, and anyone copying the pattern could pass some other integer by mistake. These calls should name the standard short Android toast duration instead. How long messages stay on screen should not change. This is a readability and maintainability cleanup, not a behaviour change.

In this activity every toast goes through `Custom_Toast_Activity.makeText(context, text, 0, type)`. That covers the login check, the empty name and address checks, the pin-length check, the null-body and server-status branches of the save call, `onFailure`, the missing-location case, the denied-permission case, and the no-address-found case in the result receiver. The third argument is always the literal `0`. The fourth is 1, 2 or 3 and seems to track success, a validation or warning state, and failure. That is probably its meaning, though I'd confirm it in the helper.

The problem is that `0` is a magic number. The helper probably forwards it to a real `Toast` as the duration, and `0` happens to be the value of `Toast.LENGTH_SHORT`. Nothing at the call site says so. The same pattern repeats in `Change_Password`, `EditProfile`, `Support_Activity` and `SavedAddress`, so I want to fix it everywhere at once rather than leave the codebase inconsistent.

I'll replace each `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast` where a file doesn't already import it. This activity needs the import, and so do `Change_Password` and `EditProfile`. `Support_Activity` and `SavedAddress` probably already import `Toast`, but I still need to check both so they compile. One alternative is to define duration constants on `Custom_Toast_Activity` itself, or to add an overload that drops the duration. Either way the helper changes, and it would invent a second name for a value the framework already names. `Toast.LENGTH_SHORT` is the name any Android developer already recognises. I'm also tempted to name the 1/2/3 type codes, but that touches the helper's contract and belongs in a separate change.

The outcome must be identical behaviour. Because `Toast.LENGTH_SHORT` equals `0`, each message should appear for exactly as long as before. I'm careful not to touch anything else on these lines. The message text stays the same, including fallbacks like `msg != null ? msg : "No address found for the location"` and `response.message()` for null bodies. The type codes stay the same. The control flow around each toast stays the same too: the early `return` in validation, `dialog.dismiss()` before the toast, and `finish()` after a successful save or update. In `SavedAddress` the success toast still fires before `getAddress(map3)` reloads the list, as its comment describes.

One edge case needs a check in the helper. If it ever treats the duration as something other than a `Toast` duration, say milliseconds for a custom view, then `LENGTH_SHORT` is semantically misleading even though it keeps the same value. It's worth a quick look at `Custom_Toast_Activity` before committing. Beyond that, I'll search the project for any remaining `makeText(..., 0, ...)` calls I haven't covered, since the goal is that none remain.

This is a pure refactor, so testing is mostly about not regressing. The project must compile with the new imports in every file. A reviewer or a lint rule should be able to confirm that no `Custom_Toast_Activity.makeText` call passes a bare integer literal as its duration. Manually, triggering a validation failure here should still show the warning-style toast for the usual short time, and a successful save should still show the success toast and close the screen.